In resizeDrawable, the local bitmap names are misleading: the source bitmap is called `d`, and the freshly scaled bitmap is called `bitmapOrig`, which suggests it is the original. Rename them so that each name says what the bitmap holds. Readers should not misread which bitmap is returned, and the method's behaviour must not change.

Today resizeDrawable takes the drawable, casts it to BitmapDrawable and keeps its bitmap in `d`. It then calls Bitmap.createScaledBitmap to get a density-adjusted copy at w and h scaled by the display density, with rounding and filtering on. That copy goes into a variable named `bitmapOrig` and is wrapped in a new BitmapDrawable with the context's Resources. The name `bitmapOrig` is backwards, because it holds the scaled result, not the original. Anyone touching this later, for example to recycle one of the bitmaps, could easily act on the wrong one.

I am renaming `d` to `original` and `bitmapOrig` to `scaled`. I am not restructuring the method or changing the cast, the density math, the filter flag or the returned object. This is a pure rename inside one method, so no caller needs to change. Nothing new needs testing beyond checking that the output size and returned drawable stay the same.